FileSerializer and the other serializers write through an unclearly named generator type, `ReplayRepository`, with opaque method names. They should use Jackson's `JsonGenerator` and its named write methods directly, so the output calls are clear and work with standard Jackson code.

Today FileSerializer's `AudioAttributesCompatParcelizer` takes a `ReplayRepository` and writes the file's absolute path through `gen.IconCompatParcelizer(...)`. The method name says nothing about what is emitted, so a reader cannot tell that this writes a JSON string. The same kind of wrapper runs through CalendarSerializer, RawValueHolder, ListNode, RequestGetItemList and other classes. In those, `read` and `AudioAttributesImplApi21Parcelizer` each stand for more than one generator operation. The file serializer should write a JSON string, so the call becomes `writeString` on a `JsonGenerator`.

I am changing only the parameter type and the one call, and I am adding the import. The behaviour stays as it is: a relative file is still resolved through `getAbsolutePath()` against the working directory, and the value is still cast to `File`. All overrides of this signature have to switch together, or the overrides will no longer match. A test should pin down that a relative `File` serializes to a JSON string holding its absolute path.